In DocUtils, the local holding the column index for MediaStore's bucket display name is called `bucketName`. Read next to `bucketId`, which holds an actual value, it looks like a folder name, but it is an Int index. This makes the folder-grouping code easy to misread. The name should make clear it is a column index, matching `bucketIdColumn`. Behaviour must stay the same.

Inside the cursor loop, `bucketIdColumn` holds the index from `getColumnIndexOrThrow(BUCKET_ID)`, and `bucketId` holds the Long read from it. Beside them, `bucketName` holds the index for `BUCKET_DISPLAY_NAME`, not a name. The actual name only appears later, when the code calls `it.getString(bucketName)` to fill `nameFolder` before building a `Folder` and recording it in `setFolder`. That happens in both branches: the first branch and the else branch with the `length() > 1000` check. Renaming the local to `bucketNameColumn` follows the existing `bucketIdColumn` pattern. I prefer that to changing the neighbouring names.

This is a pure rename inside the lambda scope, so there is no change in logic, bounds or types. Every `getString` use has to follow the rename, or the code won't compile. DocumentUtil has the same local and the same two `getString` calls, so I'm renaming it there too to keep the two utilities consistent. No new test is needed. Existing folder-listing behaviour, meaning the same folder names and the same deduplication by `bucketId`, should come out unchanged.